The text tools only offer bold and normal styles, so users cannot make text italic or bold-italic. Add italic and bold-italic options next to the existing style buttons, and make sure each one applies the matching typeface style to the selected text.

Today TextToolsTest clicks btnBold and checks that the text's typeface style is Typeface.BOLD, then clicks btnNormal and checks for Typeface.NORMAL. That is all that exists: there is no way to get italic or bold-italic. I am adding btnItalic and btnBoldItalic to the text tools page. Their click handlers should set the style on the text view's typeface the same way bold and normal already do, probably through a shared helper rather than four copies of the same code.

For the test, I will pair each button with the style it should produce and loop over the pairs instead of writing four near-identical blocks. The order matters. Going bold-italic, then bold, then italic, then normal means every click changes the current style. That catches a handler that adds a flag without clearing the others; for example, bold after bold-italic must give plain BOLD. Ending on normal also leaves the text in its default state for the caps checks that follow. The layout and handler code still need a look to wire up the new IDs.